A few local variables in the redirect fragment have misleading or meaningless names. A method-local variable uses the `m` prefix, which this codebase uses for fields. The QR code dimension is called `bit`. Readers may mistake the resolved detail for a member field, or misread the dimension's purpose. I'd like these locals renamed to clear, conventional names with no change in behaviour, to match similar cleanups in nearby fragments and presenters.

In `onCreateView`, the result of `TaoBaoDetailV6Resolve.resolve` is stored in a local named `mDetailDataCenter`. That local is then used to decide `isFeiZhu` and to read the item id for the QR code. The `m` prefix suggests a field, so anyone scanning the method could think state is shared across calls when it is not. In `getQrCodeBitmap`, the pixel size read from `R.dimen.dp_266` is called `bit`. The same value is passed as both width and height to `QRCodeManager.create2DCode`, so it really is a side length, and "bit" hides that.

I'll rename the local to `detailDataCenter` and the dimension to `size`. All the logic stays the same: the null check paired with the `FEI_ZHU_REDIRECT` comparison, the fallback to the action's item id when the resolved id is empty, and the `WriterException` handling. I could promote `mDetailDataCenter` to a real field so the name becomes accurate. Nothing else in this method needs it beyond this scope, though, and a field would add lifetime state for no benefit. Renaming is the smaller and more honest fix.

Every use of each local lives inside a single method, so there is no wider fallout. I still need to confirm that no field named `detailDataCenter` or `size` already exists in the class, because it would be shadowed. Since behaviour does not change, no new test is needed. Any existing checks of the Fei Zhu redirect path and QR generation should keep passing as they are.